The toolbar configuration tree shows warning dialogs when a user adds a toolbar that already exists, removes one that does not exist, or gives a toolbar an empty name. These dialogs pass a bare integer as their message type, so nobody reading the code can tell what kind of dialog appears. The warnings should state plainly that they are warnings, using the dialog class's own named type rather than a magic number.

In TopToolbarActionConfigTree, the add-toolbar and remove-toolbar handlers catch TopToolbarConfigModel.DuplicateToolbarException, TopToolbarConfigModel.NoSuchToolbarException and IllegalArgumentException. Each catch builds a dialog through MessageDialog.createMessageDialog, passing the owner, a title key, a message, true, the literal 1, and "OK_OPTION", and then calls showCenteredInOwner. The literal 1 is the dialog type. From the call site alone there is no way to know whether 1 means warning, error or information, even though every title key is "Warning dialog title".

My fix is to pass MessageDialog.WARNING_TYPE in all four calls. Using the class's named constant keeps the type defined in one place and makes each call read for itself. Before doing it I need to confirm that WARNING_TYPE exists on MessageDialog and check what value it holds. If it equals 1, behaviour stays the same and this is just a readability cleanup. If it differs, the dialog's icon or style will change, but toward what the titles already say was intended. I also don't want a local constant in this tree class, since the meaning belongs to MessageDialog.

All four call sites must change together so the add and remove paths stay consistent. No other logic changes. A test, if one is practical for this UI code, should trigger each of the four failure paths (duplicate name, empty name on add, missing toolbar, empty name on remove) and assert that the dialog is created with the warning type and the expected message.